The dialog helpers in our base fragment report button presses backwards. Pressing OK in an alert, message or custom dialog calls onNegativeClick, and pressing Cancel calls onPositiveClick. Every screen that reacts to a confirmation therefore has to override the "negative" hook. That reads wrong and invites mistakes, such as deactivating an account or disconnecting Instagram from what looks like a cancel handler. The callbacks should match their buttons: OK reports through onPositiveClick and Cancel through onNegativeClick. What each screen does when the user confirms or cancels should stay exactly the same.

Right now the dialog builders in BaseFragment wire android.R.string.ok to onNegativeClick(requestCode, data) and android.R.string.cancel to onPositiveClick. This covers the alert dialog with data, showMessageDialog, the dialog whose cancel button passes null, and showCustomDialog's single button. The Javadoc states this inverted contract outright, for example "The OK button reports through onNegativeClick". Subclasses have built on it. SettingsFragment runs deactivation for request 200 in onNegativeClick. LocationFragment opens location settings for code 10 there, ProfileEditFragment disconnects Instagram for 301, and ProfileBaseFragment hides the user for 200. Nothing is broken at runtime. The names are just swapped, so every reader has to remember the inversion.

I will fix the wiring rather than only rewording the docs. Documenting that "negative" means OK would keep the trap in place for the next person who overrides a hook. The base class declares both hooks with empty bodies, so I only have to flip the call sites in the builders and update the two Javadoc comments. Every override that meant "user confirmed" then has to move from onNegativeClick to onPositiveClick, including its super call. The inline comments that tie request codes to the handler also need updating, such as "Must match the case in onNegativeClick" and the deactivation note that mentions the "negative button of dialog 200".

The main risk is a subclass I miss. If any fragment still overrides onNegativeClick to handle a confirmation, it would silently start running on Cancel. Any existing onPositiveClick override, which today reacts to Cancel, would start running on OK. I still need to search the whole project for overrides of both hooks, not just the four fragments I know about. The single-button dialogs, showMessageDialog and showCustomDialog, never had a cancel path, so they simply report positive now. Callers that ignore their request codes are unaffected.

A test should pin the mapping. Pressing OK on dialog 200 in SettingsFragment should start deactivation, and Cancel should not. The same goes for code 301 in ProfileEditFragment and 200 in ProfileBaseFragment. The OK of a message dialog should arrive at onPositiveClick with its request code and null data.